The connected-accounts settings screen opens its help pages, both the per-account help and the Health Connect info, through the generic knowledge-page navigation. These help pages should open through the settings knowledge-page flow instead, like other settings help. Also, a null entry in the connected-accounts data can reach the list populating code, and it should be ignored.

Right now `openAccountHelp` and `openHealthConnectInfo` both call `OoiNavigation.showKnowledgePage` with a single `KnowledgePageFragment.Config`. That bypasses the settings-specific presentation. I'll switch both to `OoiNavigation.showSettingsKnowledgePages`. It takes a list of configs plus a trailing argument, and I pass null for that argument. Each call gets a one-element list. The help key stays `account.helpKey` for accounts and `HelpPage.HEALTH_CONNECT` for Health Connect. I still need to check what the null trailing argument means there, probably an initial index or title, and whether any other callers of `showKnowledgePage` in settings should move too.

The observer on `viewModel.getConnectedAccounts()` passes its value straight to `populateAccounts`. The list can probably hold null entries, so I'll map it with `it?.filterNotNull()`. A null list stays null and null items get dropped. A test should check that a list containing nulls populates only the real accounts. It should also check that both help actions go to the settings knowledge-page navigation.